Several of our structure-placing mod elements build their PlacementSettings with casted nulls, such as (ChunkPos) null and (Block) null, and import ChunkPos only for that cast. This is clutter. The placement code should read cleanly while placing structures exactly as it does now.

In mcreator_emberPlains, the generator marks placeTo with world.func_184138_a using flag 3. It then calls template.func_186260_a with a PlacementSettings chain. That chain sets the shared random, the rotation and the mirror, passes a ChunkPos-cast null to func_186218_a and a Block-cast null to func_186225_a, and passes false to func_186226_b and func_186222_a. The casts exist only to state the type of the null. If neither method is overloaded, a plain null resolves to the same call, and ChunkPos becomes an unused import. I still need to confirm that both methods have a single signature; otherwise a plain null would be ambiguous and fail to compile.

I'll drop both casts and the ChunkPos import. The Block import stays, since Block may be used elsewhere in the file. The same edit applies to the sibling elements that share this template code. Behaviour should not change, so a compile plus a generation check is enough: structures should still appear with the same rotation, mirror and placement.